The sprm helper methods have clumsy, repetitive names: callers write SprmUtil.hasSprm and SprmUtil.mergeSprms, which repeat the class's subject, and the same style of naming shows up elsewhere in the utility layer. We want the sprm utility to use shorter, consistent names, `contains` for the presence test and `merge` for combining two sprm arrays. All callers, including the style panel's merge-and-compare logic, should use the new names. Style merging and the skip/conflict checks must behave exactly as they do today, so this is a naming cleanup with no functional change.

In the style panel, SprmUtil is used in two ways. When it builds the upper style for a run, it reads the raw attributes at the end position and merges them with the current attributes using mergeSprms. It then merges that result over styleRun when styleRun is present. The compatibility checks call hasSprm repeatedly. They short-circuit to true on -294 and walk skipCodes, where code 51 gets special handling and pulls secondary arrays to compare. They walk conflictCodes, and they treat -307 as decisive, returning true in one check and false in another. None of this logic needs to change. Only the names of the helpers are awkward.

I am renaming the call sites rather than wrapping them. One option is to keep hasSprm and mergeSprms as thin delegating aliases so untouched callers keep compiling. That would leave two spellings of the same operation in the codebase, and the point is consistency. So I am moving every caller to the new names: the RTF exporter's style-sheet writing, the HTML paragraph-style writer, LineLayout, CellFormatUpdater, and this panel. The exporter also gets its findSprm lookup and the ColorParser emptiness checks renamed in the same pass. Whether the old names are removed outright or kept briefly as deprecated forwarders still needs a decision once I confirm nothing outside these files calls them.

The main risk in a rename like this is silently changing meaning. For merge, argument order matters, because one array is the base and the other overrides it. Every call keeps the same order: savesprm then upperStyle, and styleRun then upperStyle. The contains calls must give the same answer as before for the negative codes in use, such as -294, -307 and the paragraph codes in the HTML writer, as well as for positive codes like 51 and 109. I also need to check that null and empty arrays are handled the same way the old methods handled them, because cd and cd1_2 come from diffing and may be empty.

A test should pin down that merge returns the same array the old merge returned for overlapping and disjoint sprm sets, with the second argument's values winning exactly as before. For contains, it should cover present and absent codes, including negative ones, and a code that appears only in skipCodes. A style-panel-level check that a run with sprm -307 still gets the same outcome would guard against accidental drift.